The cast play message factory still depends on the old account and subscription classes, on an old navigation-context supplier and config package, and on the old home of SubtitleRole. The rest of the app has moved to the new account repository, premium subscription manager, navigation supplier and config. This means the factory no longer compiles against the current modules, and the cast sender cannot be wired with the same instances the rest of the app uses. Please bring the factory onto the current dependencies. The cast message it builds, including the profile uid and the section code, must stay the same.

PlayMessageFactory takes a GigyaManager, a SubscriptionWithStoreInfoRepository and a NavigationContextSupplier from com.obnomex.component.navigation.data. It imports Config from com.obnomex.utils.config and SubtitleRole from the media player plugin package. It reads the profile uid and the section code through getNavigationContext(). Elsewhere the codebase has moved to other types: RegisterUseCase, BririToViewModel and RegisterViewModel now take account2.AccountRepository and config.Config. ZalteBexViewModel reads navigationContext.navigationContext.section from navigation.NavigationContextSupplier. The old imports therefore no longer match what the injector provides.

I keep this a straight type swap and do not rework how the message is built. The constructor takes AccountRepository and PremiumSubscriptionManager in the same parameter slots. I keep the field names gigyaManager and subscriptionRepository so the body of the factory stays untouched. Renaming them would be cleaner, but it would touch every call site inside the class. The new supplier exposes navigationContext as a property, and the section code is now called section instead of sectionCode, so both reads change. The JSON keys "uid" and "sectionCode" stay exactly as they are, so receivers see no difference. SubtitleRole comes from com.obnomex.feature.player.domain.track.subtitle. I still need to check that its values, and any code that maps them, match the old enum.

The generated PlayMessageFactory__Factory also has to resolve AccountRepository and PremiumSubscriptionManager, in the same argument order. I still need to check that the parts of the body I don't touch compile against the new types. That covers the login and premium sections, which call methods on gigyaManager and subscriptionRepository. A test should build the play message with a stubbed navigation context and confirm that profile.uid and sectionCode carry the supplier's profileUid and section. It should also confirm that the sender and consent sections are unchanged.